In the account job tests, the login screen stays resumed underneath the OTP screen, which a real device would never do. When a test resends the code, the login screen can react to the resend's reply as well, muddying what the test checks. The OTP screen should be opened with login paused beneath it, as Android does.

Right now openOtpScreen starts LoginActivity through start(), types the phone number, clicks login, and then opens VerifyOTPActivity with startNext(). Nothing moves LoginActivity past resumed, so in the test both screens are live at once. On a device, launching the OTP screen pauses login. Login probably ties its reaction to server replies to being resumed, so in the test it can pick up the reply to the OTP screen's resend and act on it as if it were its own.

I will build LoginActivity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. I do the same typing and click on login.get(). Then I take the launch intent with asked(VerifyOTPActivity.class), call login.pause(), and start the OTP screen from that intent. This matches the real order: login asks for the next screen, gets paused, and the next screen comes up. I stop at pause rather than stop or destroy, because login is still in the back stack. Tests that resend should now see only the OTP screen act on the reply.